The two order entry points on OttDataManager, getOrderObservable and order, both carry their annotations, AnnoOttDataManagerGetOrderObservable and AnnoOttDataManagerOrder. In the current build those annotations have no effect: both methods call repository.order directly, so the order advice on the aspect never runs. Whatever that advice does around ordering is skipped for every order request. Both calls should pass through the aspect's advice before the order request is made. The return type and the callback behaviour must stay as they are, so callers see no difference.

At present getOrderObservable returns repository.order(param) and leaves scheduling to the caller, and order subscribes an OttDataObserver wrapping the callback to that same observable. Nothing in the bodies refers to the annotations, so the around-advice on OttDataManagerOrderAspectj probably never gets a chance to run. The fix is to route each body through the aspect by hand, the way an aspect weaver would. That means building static join-point descriptors from an org.aspectj Factory, one for each method, carrying the method signature, parameter names and types, return type and a source line. Each call site then wraps its arguments and a fresh JoinPoint in a closure and passes it to execOrderObservableAnnotation or execOrderAnnotation on OttDataManagerOrderAspectj.getInstance(). The closure flag is 69648.

The closures QueryOrderTask and SubmitOrderTask have to exist, each extending the AspectJ AroundClosure. Their run method should unpack the state array (this, param, maybe callBack, join point) and run the original body: repository.order(param) for the query, and subscribeResult with an OttDataObserver for the submit. I still need to check that the aspect's advice methods take a ProceedingJoinPoint and return what proceed returns, because the observable path casts the result back to Observable<BesTVResult> without checking. If the advice ever changes that value or returns null, the caller breaks. The signature strings must match the real package, parameter types and return types, or pointcut matching and logging will be wrong. Putting the join-point statics in lazy initialisers on the object would work, but plain vals are simpler.

Tests should confirm four things. Each entry point calls its advice exactly once. proceed still reaches repository.order with the same param. getOrderObservable still returns an observable the caller can subscribe to. order still delivers results and errors to the EpgDataCallBack through OttDataObserver.